Inserting content at a position in a file, whether at a path, in internal storage, or in a getDir directory, damages the rest of the file whenever it holds bytes of 0x80 or above. The kept tail comes back re-encoded, with changed or extra bytes. Binary files and any non-ASCII text end up corrupted. The tail after the insert point, apart from the single space put in front of it, should come back byte-for-byte as it was.

The helper reads an existing file into oldString one char per byte, so every char it holds lies in 0 to 255 and mirrors one byte. On an insert at start, the three variants (path, internal file, getDir directory) build endOfFile as a single space plus oldString from start to the end. Each converts it back with a bare getBytes(), which uses the platform default charset. With a multi-byte default, every char from 0x80 up becomes two bytes. Where a char has no mapping, a replacement byte is written instead. Either way the tail no longer matches what was read, and the file can grow.

The encoding must be the exact inverse of the one-char-per-byte read, and ISO-8859-1 is that inverse: chars 0 to 255 map to the same byte values. I'll pass it to getBytes in all three places. I'll also add a line to the class doc so the write-back rule sits next to the existing note about how text is read. Changing how the file is read is an option, but the doc already promises one char per byte, so I'd rather keep the read as it is. The named getBytes overload throws UnsupportedEncodingException, an IOException. These methods probably already handle IOException around the RandomAccessFile, but I'll check that each one compiles.

A test should write the same bytes, including 0, 0x7f, 0x80 and 0xff, to all three kinds of file. It should then insert one byte at position 1 in each. Each file should then read back as the leading byte, the inserted byte, a space, and the original tail unchanged.